The ButterKnife view-binding classes call a required-view lookup helper imported from packages named `unnamed` and `binding`. Nothing in the app provides a helper there, so these bindings do not build. They should use ButterKnife's own utility, so that binding compiles and still fails loudly on missing or mistyped views.

DashboardFragment_ViewBinding binds dashboardTabLayout and dashboardViewPager by calling findRequiredViewAsType on a ViewBindingUtils class imported from an `unnamed` package. Sibling binders import the same class from `binding` instead. Neither package is a real home for it. The method signature matches what butterknife.internal.Utils already offers: source view, id, a "field 'x'" description, and the target class. So the fix is to import that class and call Utils.findRequiredViewAsType with the same arguments. Writing a local ViewBindingUtils shim would duplicate ButterKnife's internals for no gain. The existing comment stays true, because the required variant throws with the field name when a view is missing or has the wrong type.

The same swap has to happen in every generated binder, including the ones importing from `binding`. The exercise detail binder currently calls findViewAsType, and I'll move it to the required variant as well. That does make toolbar mandatory, which probably needs a check against its layout. A test should inflate each layout and bind it, and should assert that a missing id throws with the field name in the message.